The sticker edit fragment no longer matches the current sticker layer and edit fragment controller APIs, so the calls that remove collage stickers, list the layer's stickers, and end editing when the fragment opens no longer line up. The fragment should work against the current APIs with the same behaviour: collage stickers are removed from both the layer and the controller, and opening the screen ends sticker editing and pauses playback.

Today `removeCollageStickers` calls `getStickerLayer().removeSticker(bean)` and `getEditFragmentController().removeItem(...)`. `getCollageStickers` iterates `getStickerLayer().getStickerWidgets()`. On enter, `onCreateAnimation` calls `setEditMode(false)`. These names probably no longer match what the layer and controller expose, which look like `removeWidget`, `removeSticker`, `getStickers` and `setAllEditEnd(true)`.

The same kind of call-site update is happening elsewhere: the text fragment now uses `getWidget()` instead of `getSelectedWidget()`, and `KeyThemeEditState` uses `updateText` and `refreshEffect`. I'd rather point the call sites at the current names than add aliases on the layer, which would leave two names for one operation. I still need to confirm that `setAllEditEnd(true)` really ends editing on every widget the way `setEditMode(false)` did.

Everything else in these methods stays as it is. The controller key remains `String.valueOf(bean.hashCode())` so it matches the key used when the item was added. The separate `need` list stays, so removal never changes the collection being iterated. The filter still skips widgets with a null text bean and keeps only those whose type equals "collage".

A test should check three things:
- After removal, no collage widget is left in either the layer or the controller, while non-collage stickers survive.
- Entering the fragment leaves no sticker in edit state.
- Entering the fragment pauses the player.